The topic page's assembly-list adapter types its items as nullable AssemblyInfoBean. That forces every item provider to guard against a null row, which is noisy and hides real bugs. Items in this list should be non-null so providers can rely on a real bean.

Today GcTopicProviderMultiAdapter extends BaseAssembliesProviderMultiAdapter with AssemblyInfoBean? as its item type. Its doc comment says outright that each provider has to cope with a null item. Each provider registered in init, such as GcTopicSingleLineItemProvider and GcTopicVideoItemProvider, probably carries null checks or safe calls for this. A null row has no meaningful content to draw, so the nullability mostly adds defensive code. I plan to make the type argument non-null AssemblyInfoBean and trim the doc comment so it no longer promises null handling.

That choice ripples outward. Each provider's generic type likely has to drop the question mark too, and its convert or binding code can then lose the null guards. Whatever feeds the adapter still needs a look, because it has to filter out nulls before submitting the list. Otherwise the compiler will reject the call sites, or a platform-typed null could slip through. A test should submit a list of beans covering each registered layout type and check that every row binds through its provider without a crash.